The legacy widget ink helper is reached under too many names. Callers ask for text and icon colors through iconInk, primaryInk, secondaryInk, textInkFor, subInkFor, iconInkFor and inkFor. Some of these names probably no longer resolve, so the widget code does not compile cleanly. I want the chrome styler, like the other legacy widget callers, to ask for colors through a single consistent vocabulary: one name for text color and one for the accent/icon ink. What each widget looks like must not change.

In the chrome styler, both styling paths read the theme from LegacyWidgetLayout.themeFor(config). Each then fetches an icon color via LegacyWidgetInk.iconInk(theme, config) and tints the more and share bars with it; the poem path also tints the refresh bar, and the quote path tints the shortcut bar. The poem path also recolors body_text using LegacyWidgetInk.primaryInk(theme, config, style). Elsewhere, the quote binder, the previews and the MIUI white preview use other names for what look like the same two roles. The helper is being consolidated, so this file has to move to the unified names: inkColor for the icon tint and textColor for body_text. A thin alias that keeps the old names alive would only prolong the drift.

Here inkColor is called with only theme and config, the same way the MIUI preview tints icons and fills its card. Elsewhere the quote binder and the previews call it with a style argument as well. The two-argument form therefore has to give the same color iconInk gave, and I should check how the helper handles a missing style. Secondary text, card fill and icons now share one entry point, and I still need to confirm they really resolved to the same color before. A test should pin down, for each theme, that the body_text color and the icon tint the styler applies match the values it produced before.